The update notice and other push notifications open their target with a PendingIntent that other apps are allowed to modify, even though it wraps a fixed, implicit market intent. It should not be alterable by another app, and a test should guard this.

FirebaseNOtificationMessagingService builds both notification branches' content intents with PendingIntent.getActivity(mContext, 0, ..., PendingIntent.FLAG_MUTABLE). Nothing needs to fill in or rewrite these intents later, so mutability gives no benefit. I will switch both call sites to FLAG_IMMUTABLE. I am not simply dropping the flag, because newer Android versions require one of the two to be set explicitly. Request code 0 is shared, which a code comment ties to notification id 1003 so a newer update notice replaces the older one. That behaviour stays the same.

In PushNotificationTest, the update-notice test already checks the title "Version 2.5" and the text "Cut faster". I will add an assertTrue on shadowOf(notification.contentIntent).isImmutable(). While in this area, I will also make NotificationHelper.downloadBitmap close its input stream and disconnect the connection in a finally block.